Every FTP operation class (downloader, delete, rename) and the new-folder dialog carries its own copy of the server and handler fields and of the code that builds a "Toast" message for the browser's handler. I want that shared in one place, so the handler message format is defined once and operations stay consistent.

Today FtpFileDownloader keeps its own final mFtpServer and mHandler, and after the download it builds a what-5 Message with a Bundle holding the text under "Toast" and sends it. FtpFileDelete and FtpFileRename hold the same two fields and the same bundle code, plus an identical reply check that sends what -1 on a positive completion. NewFileDialog repeats the bundle code too. I'm putting the fields, the constructor, a positive-reply relist-or-show helper and a static toast helper into an abstract base that the three classes extend. I make the toast helper static so NewFileDialog, which is a dialog builder and not an operation, can call it too.

The downloader only needs the base fields and toast. Its message text, both the success text and "Unable to download <name>: <message>", must stay exactly as it is. A test should check that a download still sends a single what-5 message with the same "Toast" string on success and on an exception.